Icon content descriptions and other composable text are loaded through an unclear helper, `a.a_2.D(id, composer)`. Readers cannot tell from the call that it resolves an Android string resource. The track item's explicit badge and trailing icon should load their labels through the standard Compose string-resource lookup, matching the other screens, with the same resource ids.

In `TrackItemContent`, the explicit badge icon and the trailing icon beside the column both pass a content description from `a.a_2.D(2131623975, composer3)` and `a.a_2.D(2131623972, composer3)`. The helper's name says nothing about what it does. Judging by how it is used, it is probably a wrapper around the Compose string-resource lookup. The same pattern appears in the settings panel, snackbar, permission sheet and compose content lambda. I want to replace it everywhere with `StringResources_androidKt.stringResource(id, composer, 0)` so the intent is obvious. I am passing 0 for the changed-flags argument because these calls take no parameters that need stability tracking.

I will keep the resource ids unchanged, along with the icon painters from `F4.a_2.G`, the size modifiers (16 and 20), the tint and the trailing flags. Only the string source changes. The replace-group structure around the explicit branch is left alone, so its startReplaceGroup/endReplaceGroup pairing and both endNode() calls stay balanced. I still need to check that `a.a_2.D` really behaves the same way before removing its callers. Other uses of `a.a_2`, such as the cached icon field, are separate and stay. A test should render a track with `explicit` true and one with it false, and check that the badge and trailing icon expose the expected content descriptions.